The action dispatcher for the home and live TV screens still leans on the separate channels, detail, search, settings and old record screens, which are being folded into the home and live TV screens. It should only need the home screen's view model and the live TV view model. Removing a channel from the home screen's recent row should take it out of the watch history. Unlocking a group from the live TV PIN prompt should clear that group's lock. Picking a channel on live TV should start playing it right away. The app should behave the same while that code goes away.

Right now `ActionTask` picks a body by case number, and several bodies cast to types from packages that are going away. Case 20 treats the target as a `ChannelsViewModel`. Case 27 launches an `ItemTask` from the search package. Case 28 casts to `DetailViewModel` and only pushes the channel into `selectedChannel`. Cases 5, 9 and 14 cast their argument or target to `Record`, `SettingOption` and `SearchItem`. Case 12 goes through `SearchBarKt.setActive` to close the search bar. Each of these keeps an import alive on code we want gone.

Case 20 is the home screen's "remove from recent" action, so its owner becomes `HomeViewModel`. The `ChannelsTask` it launches should be the one in `app.ui`, which deletes the history row for the channel key through the repository's dao scope. Case 27 belongs to the live TV PIN prompt. I launch `FeedTask` with `locked` false. That task inserts the `group_prefs` row if it is missing and then clears `locked`, so unlocking works even for a group that has never had prefs. I'll still need to check that `FeedTask`, which sits in `app.feed`, can be reached from `ActionTask`. For case 28, the detail screen's selection state no longer has an owner. The target is now `LiveTvViewModel`, and it calls `player.playChannel(channel)` directly. That means picking a channel plays it instead of just marking it selected.

For cases 5, 14 and 9 I could move the `Record`, `SearchItem` and `SettingOption` types somewhere else. But the casts only narrow the value before it goes to `lc.c_2.a` or `w0_2.setValue`, so the plain object can go through unchanged. For case 12, I write `Boolean.FALSE` straight into the state instead of calling the search-bar helper. That is probably all `setActive` did, but I should confirm it had no other side effect. `ChannelCallbacks` and `ChannelDialog` now resolve to the small holders in `app.ui`, so their imports from `app.channels` can go.

The risky part is the set of call sites that build these actions. Whatever passes a `ChannelsViewModel` to case 20 or a `DetailViewModel` to case 28 would now fail with a `ClassCastException`, so every construction site needs a look. This goes with the other moves already underway: `LambdaDispatcher` now uses `HomeViewModel` and `EpgViewModel`, the edit task moves into `app.ui`, and `SaverDispatch` implements `lc.c_2`.

Tests should pin down a few things. Case 20 removes only the history row for the given channel key. Case 27 leaves the group with `locked` equal to 0 whether or not a prefs row existed beforehand. Case 28 calls `playChannel` with the given channel. Case 12 calls the query callback with an empty string and leaves the state false. Cases 5 and 14 should hand the exact argument object to the callback.